Tapping a theme in the theme-shooting list downloads and unpacks its package off the main thread. The loading flag on the template view model gets set from that background thread, and LiveData rejects a set from a background thread. The tap should reach the theme's preview sheet and capture without failing.

Today loadingState is a plain MutableLiveData<Boolean>. LiveData's setValue asserts that it runs on the main thread. ThemeShootAdapter toggles the loading flag from within the package download's thread, so the assertion throws there. Flows that set it from the UI thread work fine. I could fix each call site in the adapter to call postValue. But any other background caller would hit the same trap, and the callers keep using the plain `value =` assignment. So I'm overriding setValue on this one LiveData instead. On the main looper it sets synchronously, as it does today. Off the main thread it falls back to postValue. One edge case: values posted in quick succession can coalesce, so only the last one is delivered. For a loading flag that's acceptable. A test should drive a theme tap through download, capture and preview. It should assert that the flow reaches ThemePreviewActivity with both captured clips placed.